The generated-style binding for the reset-password button form no longer fits the rest of the app. It imports helpers and packages the project does not use: a click callback interface in the wrong package, an input-binding helper class under the wrong name, custom coroutine and scope wrappers, and the R class of a third-party country-data library. The form should build and behave the same as the other form bindings. It should use the app's own resources, the shared click-handler contract, the Kotlin input-binding helpers and the standard view-model coroutine scope, so the submit, back, text and visibility wiring keeps working.

Today ButtonFormBindingImpl says it implements ClickListener.ClickHandler, but it imports that interface from callback and overrides a method called onCallbackClick. The sibling bindings I am fixing alongside, InputFragmentBinding and RegisterFragmentBinding, all use click.ClickListener and implement onIndexClick. This class should follow the same contract. If the interface method is named onIndexClick, this override does not match it, and the listeners set in executeBindings (mCallback1 on iconButton, mCallback2 on submitButton) would have no handler to call. So I change the import and rename the method, and keep the switch on sourceId as it is.

The input helpers are referenced as VeldezoInputBindings. The other bindings call the Kotlin file facade, VeldezoInputBindingsKt, for getInputText, bindInputText, setInputError, setInputText and setViewGoneUnless. I switch every call site to that class. I do not change the arguments or the dirty-flag masks that guard them: 0x10, 0x1C, 0x1A and 0x19 stay the same. The R import also points at com.blongho.country_data.R, which belongs to a library. The id map has to resolve against nl.meetmijntijd.greatrun.R, as the register binding now does for its title id.

The submit case starts ResetPasswordCoroutine through CoroutineLaunchers.launch and ViewModelScopes.getScope. It passes null, null and a mask of 3. That reads like Kotlin's default-argument calling form, with the context and the start mode left at their defaults. I could keep a wrapper, but the other bindings call BuildersKt.launch directly on ViewModelKt.getViewModelScope. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should give the same behaviour with no private indirection. The coroutine stays tied to the view model's lifecycle, and it still only starts when the view model is non-null and validateInput() returns true.

The back-button case stores mViewModel in a local typed as ActionHandler, from the actions package. The field is a FormViewModel, and onBackClicked is called on it directly. I type the local as FormViewModel and drop the ActionHandler import, so nothing depends on that type. I also make executeBindings and onFieldChange protected. Public is a legal widening in Java, so this is not a build fix. It keeps the overrides at the same visibility as the ViewDataBinding hooks and avoids exposing them as part of the class's API. I still need to check whether anything outside the package calls them directly.

Edge cases to keep intact: with a null view model, both click cases return without doing anything, and the inverse text listener drops the typed text. The short-circuit `bool && viewModel.validateInput()` must not call validateInput when the view model is missing. Other files in the same package change the same way, and I should check that no caller still refers to onCallbackClick or the old helper classes.

A test should fix this behaviour. Tapping submit with valid input launches exactly one reset coroutine in the view model scope. Invalid input launches nothing. Tapping the icon button calls onBackClicked. Typing into firstInput updates the view model's text. The loading state hides submitButton and shows progressBar, and clearing it reverses that. It would also help to check that a full rebind attaches both click listeners and the text listener once.